On the course offers list, tapping approve or negotiation while the server is unreachable brings the app down instead of leaving the user on the screen with an error alert. The failure should show the alert, close the progress dialog and keep the home screen running, for both actions. Separately, the course search filter changes the list the adapter displays while it is still filtering in the background. The displayed list should change only when the filtered results are published, so the view and its data stay consistent.

In CoursesAdapter, the approve and negotiation requests report failures in doOnError: that callback shows the localized message in an alert and dismisses the progress dialog. The chain then ends with a subscribe that takes only the success consumer. When the request fails, doOnError runs, but the error still reaches a subscriber with no error handler. RxJava then routes it to its global handler as an OnErrorNotImplementedException, which crashes the app.

The smallest fix is to keep doOnError as the one place that reports and give subscribe an empty error consumer, so the error counts as handled. Moving the alert into the onError callback would also work. But the same doOnError plus subscribe(onNext, onError) shape is used in CoursesFragment, and keeping the two alike makes them easier to read side by side. Both subscribe calls need this, and the success handlers stay as they are.

The filter is a different problem. performFiltering runs on a worker thread, yet it assigns mFilteredList directly, both on an empty search and after building filteredList. That means the adapter's backing list can change under RecyclerView before any notify happens. I will have it compute a local value and return that in FilterResults. publishResults, which runs on the main thread, should then be the only place that swaps the shown list. I still need to check that it reads filterResults.values and notifies.

A test should set the server unreachable on the offers list, tap approve and then negotiation, and wait each time for a new alert that is not a ProgressDialog. It should then assert that home is not finishing.